The three-line data cell has to build its own view from the sg_cell_base_data_three_a layout when it is constructed. Its binding class cannot be inflated on its own today, so it can't be created from a LayoutInflater, an optional parent and an attach flag.

Today BaseDataThreeABinding is an abstract ViewDataBinding. It declares the layout's views and the abstract setBaseDataModel setter, but it offers no way to create an instance. The new SGCellBaseDataThreeA cell calls BaseDataThreeABinding.inflate(LayoutInflater.from(context), this, true) in its constructor, skipping the call in edit mode. The cell then calls setBaseDataModel, binding.image and executePendingBindings. Without a static inflate, none of that compiles.

I am adding the usual static inflate(inflater, root, attachToRoot), which returns a non-null binding. It hands off to ViewDataBinding.inflateInternal with sg_cell_base_data_three_a, taken from the droidbusinessbanking R class, and uses DataBindingUtil.getDefaultComponent(). Routing through inflateInternal rather than calling DataBindingUtil directly probably matches the other generated bindings, but that still needs a look. The layout resource lives in a different package than the model, and that also needs checking. root stays nullable for detached inflation. A test should inflate the cell, check that the binding is attached under the cell, and check that binding.image exists.